In the rich-text note editor, a save request that goes through the composer's own content save sets the save-requested state and never clears it. The note keeps looking as if a save is pending after the save has answered. Once the composer reports back, the request should stop counting as pending.

Today `requestSave` hands typing-triggered saves of a VALID note to the superclass. Every other request sets `mSaveRequested = true`, passes the caller's listener straight to `mEditTextContent.saveContent`, and returns `SaveResult.pending()`. Nothing in that path resets `mSaveRequested`, so the flag stays true after the composer calls back. Any code that reads it probably treats the note as still waiting on a save. I still need to check those readers.

I want to wrap the listener, not reset the flag somewhere later. The wrapping callback clears `mSaveRequested` first and then forwards `written` to `listener.onSaveFinished`. Clearing on the callback ties the flag to the actual answer, including a `written` of false. Forwarding needs a null check on `listener`, because a null listener was passed through untouched before. I also need to update the method's doc comment.

A test should make the composer answer and check two things: `mSaveRequested` is false afterwards, and the caller's listener gets the same `written` value. It should also cover a null listener.